The voucher details screen requests several runtime permissions through a custom multiple-permissions result contract. That duplicates behaviour the AndroidX activity library already provides. The screen should use the standard library mechanism for requesting multiple permissions, and keep the same behaviour.

In VoucherDetailsFragment, activityResultLauncher is registered as a property initializer, so the registration happens before the fragment is created. It uses MultiplePermissionsContract, which is probably a project-local contract for requesting a set of permissions, and its callback is empty. AndroidX already ships ActivityResultContracts.RequestMultiplePermissions. It takes an array of permission strings and returns a map of results. Keeping a hand-rolled equivalent means maintaining code the library already covers. So I'll register the standard contract instead and import it from androidx.activity.result.contract.

The callback stays empty and the registration point stays the same, so the lifecycle ordering the comment warns about still holds. I still need to check every launch call for this launcher: the input type must be an Array<String> of permissions, and I have to confirm the old contract took the same input. If no other code uses MultiplePermissionsContract, it can probably be removed in the other changed files. A test should confirm that opening the screen still triggers the system permission request with the expected permissions.